The dispatch path that loads the download list still calls `asStream()` on the loader's `StreamSource`. That accessor has been renamed to `stream()`, so this call site no longer matches the source interface. The download list has to keep loading through the renamed accessor with the same filtering, mapping and collection as before.

In case 5, `DispatchFunction` casts its delegate to `DownloadListLoader`. It gets a stream from the loader's `source`, cast to `StreamSource`, then filters it with `IndexedMapper(6)`, maps it with `IndexedMapper(7)` and collects it. It turns the result into a future through `TaskFactory2.toFuture` and `FutureCompat.from`, and transforms that with `RequestResultMapper(request, 7)` on the loader's executor. The one thing out of step is the accessor name. `StreamSource` now exposes `stream()` rather than `asStream()`, so this call has to follow or the code won't compile against the updated source.

I'm changing only the method name and leaving the pipeline, indices, mapper and executor untouched, so behaviour stays identical. I still need to check every other caller of `asStream()` in the project and move them over too. Adding an alias back to the old name would only keep two names alive. A test should confirm that dispatching case 5 yields the same filtered, mapped result mapped against the request.